The consumer that handles the result of a downloaded-course play check still calls the activity's old page-status setter. The page's status is now updated through a different entry point, so this consumer has to use that entry point and keep ending the loading state on every path.

Today CourseDownloadedAuxConsumer calls activity.setPageStatus(PageStatus.SUCCESS) in three places. The first is when the pass flag is false. The second runs after either failure branch of the sign request. The third is in the else branch, after updateErrorState(-6, extraVo, false). The activity already calls showPageStatus(PageStatus.SUCCESS) from its own code, for example when AppContext reports isNotified. The closure class has the same shape, and I am renaming its calls too. I am switching all three call sites here to showPageStatus with the same SUCCESS argument, so the behaviour stays the same and only the method it goes through changes.

I am leaving the `pass!!` dereference and the branch structure as they are. This is a call-site rename, not a logic change. I still need to check whether setPageStatus has other callers elsewhere before it goes away. A test should pin down that each path (pass false, sign failure, and the -6 error path) leaves the page in SUCCESS rather than stuck loading.